The click listener for step two creates its lazily resolved navigator and repository instances through an unclearly named helper, `bl.e_2.Y0`, and does not use Kotlin's standard lazy factory. This makes the code hard to read, because nobody can tell at a glance that these calls just build a synchronized `Lazy` and read its value. Nearby step listeners are getting the same cleanup, so this file should match them. It should create these lazies through the standard Kotlin library call, and the behaviour of every click case should stay exactly as it is.

In `StepTwoClickListener.onClick`, four cases resolve a dependency through a `Lazy`. Cases 2, 4 and 9 each build one from `LazyThreadSafetyMode.SYNCHRONIZED` and a `MineNavigatorInitializer` (A, B or C). Each calls `getValue()` right away, casts the result to `ProtocolResponse` and then to `MineNavigator`, and uses it for an intent or a type lookup. The certification case builds a `Lazy` around `IdentifyRepoInitializer` with a scope taken from `f4.a.p.x()`, then reads it to get the `CertUrlInfo` for the web route. All four use `bl.e_2.Y0(mode, initializer)`. That name says nothing, but the call sites show its signature: it takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`. That matches `LazyKt.lazy(LazyThreadSafetyMode, Function0)` from the standard library.

The fix is to call `kotlin.LazyKt.lazy` directly at all four sites and add the import. `Lazy` and `LazyThreadSafetyMode` are already imported from `kotlin`, so that import is the only new one. I also considered removing the lazy wrapper altogether, since every value is read at once and a plain initializer call would do. I'm not doing that here. It would change the structure of each case, and the aim is a straight swap to the named standard call. The same swap is being made in the other step listeners and in `OnlineCertClickableSpan`, where the `vk.c_2` null checks also become `Intrinsics` calls. This file doesn't show any `c_2` usage, but I'll check the rest of it for any still left.

Edge cases are few. `SYNCHRONIZED` is passed the same way as before. The initializers still get the same arguments, `fragment` or `scope` followed by two nulls, and the casts are unchanged. One thing I still need to confirm is that `bl.e_2.Y0` really is the standard lazy factory with no side effects. If it wraps extra logic, the swap would quietly drop it. Other callers of `Y0` across the project can be moved over the same way. I'll check whether the helper is still used before deciding whether it can go.

A test should click through cases 2, 4, 9 and the certification case. It should check that each one still gets the same navigator or repository and starts the same intent or web route. The certification case should still navigate when `CertUrlInfo` is null, passing a null url.